The collected-videos list in my collection screen crashes when a reply has no body or arrives after I leave the screen. A failed load-more also skips that page for good, so those videos never appear. Empty replies and late replies should be ignored, and a failed page should be requested again next time.

Right now `onSuccess` guards with `!responseBody.equals("")`. That compares a byte array to a String, so the check is always true. An empty body still goes to `handleResponse`, and a null body throws. I'll test for null and zero length instead. Both `onSuccess` and the no-network branch cast `fragment.getActivity()` and call `hidenNoNetView`/`showNoNetView` on it. A detached fragment returns null there, so I only make those calls when the activity is present.

The paging problem comes from `page` probably being advanced before the request goes out. A failure never undoes that. I'll add `rollBackPage` on the fragment, which decrements only while `page > 1` so page 1 stays 1. I'll call it from `onFailure`, and in `handleResponse` on a parse failure, the 1022 expiry and the unknown-code branch. I still need to check whether the no-network path should also roll back. `CourseCategoryRequestCallback` gets the same body and activity guards, plus an early return when parsing fails. Tests should cover an empty and a null body without a crash, a detached fragment without a crash, and a page-3 failure retrying page 3 while page 1 stays put.